FocusBodyComposable and the Compose activities in this area refer to their function and unit types through short, unclear names such as sa.p_2, sa.a_2, ro.p_2 and u2_2, and their annotations through names like w0_2 and s1_2. Nobody reading the code can tell what these are. The classes should use the standard Kotlin and Compose names instead, so the code is readable and stays consistent with the rest of the project, while behaviour stays exactly the same.

FocusBodyComposable stores every argument of a ClockCircleActionRowUnit call so the call can be replayed later as a two-argument function of composer and flags. Its class header implements sa.p_2, and its three callbacks onClick, onFocus and onBlur are typed sa.a_2, in both the fields and the constructor. From that role, p_2 is probably the two-argument function interface and a_2 the no-argument one. The activity files use the same pattern with ro.p_2, ro.a_2 and u2_2, and there they become Function2, Function0 and Unit. I do the same here: implement kotlin.jvm.functions.Function2, and type the callbacks as kotlin.jvm.functions.Function0.

Only type names change. The fields, constructor order and assignments stay as they are. I keep the raw, ungenerics types and don't add type parameters, because that would be a separate change. I still need to check the rest of the class, probably an invoke override, and anything that builds FocusBodyComposable, such as FocusBodyUIKt. Those must pass Function0 values and match the Function2 invoke signature, or the code won't compile. A test should check that replaying the captured call still passes the same theme, colors and callbacks through, and that invoking the stored onClick, onFocus and onBlur runs the lambdas that were supplied.